Two sprite and camera bugs need fixing. Actors handled in the branch just before case -3 get removed while their animation is still playing, instead of after it finishes. When the player is in action state 27, the camera centers horizontally using the screen height, so the player ends up off center.

In the SpriteUpdater branch that ends just before case -3, once mode is 0 the code breaks out if actor.animator.isFinished() is true, and otherwise calls actor.requestRemoval(). That is backwards. An actor whose animation is still running gets removed on the first frame, and a finished one stays around. The fix is to negate the check, so the code breaks while the animation is unfinished and requests removal once it is done. The mode != 0 early return stays as it is.

In the camera code, the state-27 branch sets newCameraX to player.posX minus half of MathUtil.getScreenHeight(). A horizontal offset should use getScreenWidth(), which is what the fix uses. The other branch, which offsets by ScreenConstants.cardY or cardX depending on facingLeft, is left alone. Tests should confirm that an actor with a running animation survives the update and is removed after it finishes. They should also confirm that in state 27 the player sits at the horizontal center of a non-square screen.